Several local names in the content provider do not say what they hold. The match code for the query that returns tweets from every book is named as if it concerned some "less values" variant, when it simply means all tweets. In insert and update, the path segments are held in variables called id2, whether the value is a book id or a tweet id. Anyone reading the tweet insert or update path has to re-derive which id is which. The names should state their meaning, and query, insert and update behaviour must stay exactly as it is.

The provider matches five URI codes. Code 5, named ALL_TWEET_LESS_VALUES, queries the tweets table with no book filter. Only the caller's selection limits the rows, and the sort defaults to "tid DESC". The name says nothing about that. It reads like a projection variant, not "every tweet across books". ALL_TWEETS says what the case does, and the trailing comment already reads "tweets list in all books". The constant is private and used only in the matcher registration and in the query switch, so I expect the rename to stay inside this class. The registration site still needs a look to confirm it uses the constant and not a literal.

In the tweet insert branch, id2 holds uri.getLastPathSegment(). That value is passed as the first argument to buildTweetUri, which takes a book id, so it is the book id and I name it bookId. I need to check that no other local called bookId sits in the same scope in that switch case. If one is there, the compiler will say so. The update branch already has bookId from segment 1, and its id2 comes from segment 2 and is parsed as the tid, so it becomes tweetId. The other locals, such as db2, I leave alone to keep this limited to the names that mislead.

I keep the renaming apart from any logic change. The update is still keyed by tid alone, and bookId is only null-checked. The null check on the inserted book id still guards the insert. The getAsLong unboxing risk noted in the comment stays as it is. This matches the parallel cleanups elsewhere: FeedLoader's dataSource becomes loadingState, DownloadService's bookIds becomes bookId, and the hostname variables that really hold the storage root are renamed to match.

Since nothing should change in behaviour, a test should pin the existing contract. Querying "tweets" and "tweets/0" should return rows from all books, newest tid first. Inserting into a book's tweet URI should return a URI built from that book id and the tid, with a change notification. Updating "tweets/<bookId>/<tweetId>" should modify the row with that tid and notify.